The photo size DTO keeps its "type" field as a plain optional string, even though the size mapping code works with the typed photo size type. Callers have to bridge the two by hand. The field should carry the typed value, stay optional, and survive parceling unchanged.

Today PhotosPhotoSizesDto declares type as String? with a null default, and createFromParcel casts the value read back from the parcel to String?. The mapper and converter that feed ImageSizeKey expect PhotosPhotoSizesTypeDto, so the DTO's field does not match what consumers work with. The simplest fix is to change the field to PhotosPhotoSizesTypeDto?, keep the null default, and cast to that type in createFromParcel. I won't convert from a string at each use site. Gson should then deserialize the "type" JSON value straight into the typed value, though I still need to check how that type is declared and serialized.

Because the field stays nullable, PhotoSizesMapper has to accept a nullable DTO and pass dto?.value to ImageSizeKey. PhotoSizeConverter passes type.type through and now sets type instead of sizeKey. The write side of the parcel probably just calls writeValue on the field, but I need to confirm that PhotosPhotoSizesTypeDto can be written and read by writeValue and readValue. A test should round-trip a DTO through a Parcel both with a set type and with a null type.